On a tablet with no camera, opening the sales recorder should simply close it. Today the screen does close, but the pause that comes with closing can hang, so leaving the recorder freezes the app. Setting the camera up can fail before it is actually opened, for example when no camera is listed. When that happens, the recorder should still close and pause cleanly instead of blocking.

In both video fragments, the open routine takes a permit from the open/close lock. It waits up to 2500 ms and throws if the wait times out. It then looks up characteristics and sizes and calls openCamera. The comment in Camera2VideoFragment says the permit is released in onOpened, onDisconnected or onError. Those callbacks exist only once openCamera has returned. If anything throws between the acquire and that call, the catch blocks log the error or finish the activity, but nothing returns the permit. A device with no cameras hits exactly this case: the id lookup fails. closeCamera blocks on the same permit, so the pause that follows finish() waits on a permit that never comes back. That is the hang.

I don't want to add a release to every catch branch. Each branch handles something different, and it would be easy to miss one or to release a permit that was never taken. Instead I'll keep a local flag. It is set right after the acquire succeeds and cleared right after openCamera returns, since from then on the state callbacks own the release. A finally block releases the permit only if the flag is still set. This covers the edge cases. On a timeout the flag was never set, so nothing is released wrongly. If openCamera itself throws, the flag is still set, so the permit is returned. The same fix goes into both fragments, because both follow this pattern.

For the test, I'll remove cameras "0" and "1" through the camera manager's shadow and then launch the recorder. The test should wait until the activity is finishing, then drive pause, stop and destroy under a timeout. That pins down that closing returns instead of blocking.